The event transport factory casts the EJB and JMS transport objects to EventTransport before returning them, and these casts do nothing. They add noise and set off unnecessary-cast compiler warnings. I want them gone so the code reads cleanly and builds without warnings, with no change in behaviour.

Right now getEJBTransport builds an EJBTransportDelegator, stores it in factoryHash under "ejb", and returns it with an explicit cast to EventTransport. getJMSTransport does the same for JMSTransport under "jms". Both methods already declare EventTransport as their return type. Both concrete classes are probably EventTransport implementations, since the compiler would otherwise reject the plain return. That makes the casts redundant. They are what the compiler flags as unnecessary casts, the same pattern I'm clearing from the cache, bean and Toplink handler code at the same time.

The fix is to return the local variable directly and leave the construction and the factoryHash.put calls alone. I keep the surrounding parentheses so the edit stays small and doesn't touch the formatting. The runtime behaviour is the same because an upcast never fails. No test needs to change. A clean compile with no unnecessary-cast warning in this class is the check, and the existing tests that fetch each transport should still pass.